When the whole topology context is requested without chunking, the service first reads every node uuid and every link uuid, only to pass them along. The builder reads all the rows anyway, so those two reads are wasted on large networks. The whole-network and single-topology senders are also near-copies of each other, so every fix has to be made twice. I want the unchunked whole-network response to skip the upfront uuid reads and both senders to share one path. Responses, field filtering and chunk markers must stay exactly as they are now.

Today `sendTopologyContext` always calls `getNodeIdsList()` and `getLinkIdsList()` first. When not chunked, it hands the full lists to `prepareTopologyContext`, which calls `buildTopologyContext(null, nodeUuids, linkUuids, true, depth)`. The `true` is `wholeLists`, so those lists are never sent as IN lists and every row is read in one pass. The lists add nothing. The builder already treats a null list as "take all of them". `sendTopology` for a single topology does the same dance: build whole or build per chunk, then filter and wrap. The only differences are the uuid passed and how the result is filtered and wrapped.

The cause is simply that the whole-network path was written around explicit uuid lists. Once the builder accepts null for "all", the unchunked branch can call `buildTopologyContext(null, null, null, depth)` directly, with no uuid queries at all. With that, the `wholeLists` flag has no caller left that sets it to true. I drop it from `buildTopologyContext` and stop passing it through `readNodes` and `readLinks`. Lists given to the builder are then always chunks sent as IN lists. I also reword the doc comments on `prepareTopologyContext` and `buildTopologyContext` to match. `prepareTopologyContext` itself can just call the builder with nulls.

I fold both senders into one private method. It takes the emitter, the topology uuid (null for the whole network), the depth, the chunked flag and a `BiFunction` from context plus last-chunk flag to the object to send. The whole-network caller applies `fieldsFilter` to the context. The single-topology caller applies it to `context.getTopology().get(0)`. I considered keeping two methods and only sharing the chunk loop. But the unchunked branches are identical once the lists are gone, so a wrapper is the smaller seam. The small `chunkCount` helper becomes a one-liner inside the shared method, and `filter` moves into the single-topology caller's wrapper. The rule "as many chunks as the longer queue, and at least one" stays the same.

For the chunked whole-network case, the shared method calls `getNodeIdsList(topologyUuid)` and `getLinkIdsList(topologyUuid)` with a null uuid. I still need to confirm that the one-argument variants return every uuid when given null, just as the no-argument ones did. If they do not, the whole-network chunks come out empty. The chunked path also no longer goes through `prepareTapiTopologyContext`, so its debug log line stops appearing for these requests. That is acceptable. The unknown-uuid early return in `sendTopology` stays where it is.

Edge cases: when one queue runs out before the other, `poll` has to yield something the builder treats as "none", not null. A null list now clearly means "all", and a later chunk would then resend every link or node. I will check `poll` and keep that contract explicit. An empty network in chunked mode still sends one chunk carrying the last-chunk marker, because the count is at least one. The unchunked mode still sends a null marker.

Tests should pin down several things. The unchunked whole-network request no longer calls either uuid list query and still returns the filtered context with no chunk flag. The chunked requests for both the network and a single topology set the last-chunk flag only on the final chunk. An empty network chunked yields exactly one flagged chunk. The single-topology response is the filtered first topology of the built context. Uneven node and link chunk counts must not repeat the full set in trailing chunks.